On the product detail screen, adding to cart always sends the id of the product's first variation, whatever size or colour the shopper picks. Cart and order screens then show the wrong variant. Pressing "Add to Cart" or "Buy Now" more than once also misbehaves: each press after the first handles the response again, so the snackbar repeats or the order screen opens several times, and a later press can be handled as if it came from the earlier button. The request should carry the variant the shopper picked, and each press should be handled once, for the button actually pressed.

Today the size and colour dropdown listeners look up a matching entry in `variationsDataList`, but they store the result in a local `val selectedVariation` that is thrown away. The add-to-cart method then sets `variant_id` to `variationsDataList[0].id` when the list is non-empty, and to an explicit `JsonNull` when it is empty. Its comment even says the first variation is always sent. The pick never reaches the request. I want the lookup stored in a nullable `selectedVariation` field on the activity. The request then sends `(selectedVariation ?: variationsDataList[0]).id`, so it falls back to the first variation when nothing has been picked, and still sends `JsonNull` when there are no variations. The comment needs updating to match.

The second problem comes from how the method observes `viewModel.addToCartResponse`. It calls `observe(this)` on every invocation, so every press adds one more observer to the same LiveData. After N presses, one response runs the success branch N times. Each lambda also captured the `source` argument of the call that registered it, so the older observers act on a stale "BuyNow" or "AddCart". The simplest fix is to register the observer only once, guarded by `hasObservers()`. The observer then reads the current source from a `cartSource` field, which the method sets before each request. I could move the observe call into `onCreate`. That is arguably cleaner, but it means lifting the whole `when` block out of this method. The guard keeps the change small, and the observer still uses the activity as its lifecycle owner.

Some edge cases need care. Picking the "No Size" or "No Color" placeholder is skipped, so an earlier pick stays in `selectedVariation` rather than being cleared. Size and colour both write to the same field, so whichever dropdown was changed last decides the variant. I should check whether that matches how variations are modelled, meaning whether each one has both a size and a colour. If a name matches nothing, `firstOrNull` gives null and the first variation is sent. I should also check that no other code in the activity observes `addToCartResponse`, because that would make `hasObservers()` true and skip this observer entirely.

A test should cover four things. With a size or colour picked, `variant_id` is that variation's id. With nothing picked, it is the first variation's id. With an empty list, it is JSON null. Pressing "Add to Cart" twice shows the snackbar once per response, and pressing "Add to Cart" then "Buy Now" opens `PlaceOrderActivity` exactly once.